The model classes in com.belriza.metrol.models, GoogleModel among them, mark every JSON field with two annotations, a_2 and c_2, imported from the package f.g.c.y. It is unclear what these annotations are or what processes them. That makes the field-to-key mapping hard to read and hard to trust when reasoning about the login, chat and comment responses. The wanted outcome is for these models to use the standard Gson annotations for exposure and key naming. Each field must keep exactly the same JSON key it has today, so parsing behaves as before.

Right now GoogleModel declares fifteen public fields, from uAge to uWalletAmount. Each one carries a bare a_2 marker and a c_2 annotation that holds the snake_case JSON key, for example "u_google_id" or "u_wallet_amount". The pattern, a presence marker plus a name string, looks like Gson's Expose and SerializedName. But the opaque names in f.g.c.y hide that, and nothing in the file confirms what reads them. I want the intent visible in the source.

My plan is a straight swap. Every a_2 becomes Expose and every c_2 becomes SerializedName, each with the identical key string. The two f.g.c.y imports become com.google.gson.annotations imports. I am not renaming fields, changing their types, or touching the getters. Fields typed Object, such as uAge, uCity, uFbId, uGender and uPhone, stay Object, so Gson still stores whatever it finds there: a String, a Number or null. FbModel, GetAllChatModel and CommentsModel use the same pair of annotations, so they get the same treatment. Probably other models in the package do as well.

Two things need a look. First, the Gson instance used by the networking layer. If it is built with excludeFieldsWithoutExposeAnnotation, Expose now matters in the standard way. If it is not, only SerializedName affects the mapping. Either way the result should match today, as long as whatever processed a_2 and c_2 behaved like Gson. Second, once no model imports f.g.c.y, whether that package is still used anywhere else. A test should deserialize a sample Google sign-in response into GoogleModel and check that each key lands in its field. It should also cover uAge arriving as a string, a number and null.